The Twitter login's authorize URL comes out malformed. The consumer key parameter uses the key's value as its name. The signature is glued to its parameter name with no separator. Because of this, the authorization page cannot read the request. The OAuth request-token, authorize and access-token endpoints also cannot be changed through the social config, even though they differ per environment.

When building the authorize URL query string in the StringBuilder, the code appends the field oauth_consumer_key where the literal parameter name belongs. So the query reads something like "mykey=mykey&". It also appends "oauth_signature" and then the encoded signature with no '=' between them. Every other parameter uses a quoted literal name followed by '='. The fix is to make these two match that pattern: use the string "oauth_consumer_key" as the name, and put '=' before KGHttp.encode(signature). A test should build the URL with known key, nonce, token and signature values. It should then check that each pair parses as name=value with the expected names.

Separately, the config-loading method only reads the consumer key, consumer secret and callback_url. I will also read oauth_request_token_url, authorize_url and access_token_url there. I will use optString with the current field value as the fallback, so a config that leaves them out keeps today's endpoints instead of getting empty strings. That fallback only works if the fields already hold defaults before configuration runs, which I probably need to confirm. Any config schema or docs that list the Twitter keys likely need the three new entries.